Drop the redundant casts on findViewById results across the app's activities and ad helpers. Newer SDKs return a generic type, so the explicit casts are just noise and trigger lint warnings. The cleanup must leave behaviour exactly as it is.

In SettingActivity the switch lookup casts to SwitchCompat, and the ic_rate and ic_back lookups cast to ImageView just to call setOnClickListener. findViewById now infers its return type from the assignment target, so the SwitchCompat cast is redundant. setOnClickListener is defined on View, so the ImageView casts serve no purpose. Plain findViewById(...).setOnClickListener is enough there. The ImageView import may then go unused and should probably be checked.

The same pattern appears in MainActivity, OviGiftActivity, OviSplashActivity, OviRateApp and the Facebook banner and native ad classes, so I'll clean all of them together. Where a result is passed as an argument, such as frame_adx going into OviAdx.showAdx, type inference from the parameter has to resolve to LinearLayout. Compiling is the real check. No behaviour changes, so the existing builds and screens should act identically, including the null-pointer cases on missing ids.